The helper classes that file operations rely on have had their public methods renamed. These include the archive-file factory, the tracked copy and move calls on the operation tracker, the per-entry flag setters, and the APK attribute setter. The copy/move task still calls the old names, so it no longer builds against those classes. I want this task brought in line with the current helper names. Copying, moving, ownership and attribute handling must behave exactly as before, so that copy and move between shell-backed and local locations keep working.

The task copies or moves items into the `archive` destination along two routes. On the shell-session route, type 4 calls `OperationTracker.copyTracked` and type 10 calls `OperationTracker.moveTracked`, threading `sessionId` through each call. After a successful move, when `sessionId >= 0` and `deleteList` is non-null, the source is added to `deleteList`. Then, depending on `isArchive2` or `needsOwnership`, it calls `BitFlags.setEntryMode` or `BitFlags.setEntryOwner` on the entry name. The local route wraps the source `ArchivePath` with `ArchiveFile.fromPath` for the plugin shortcut and for `copyTree`, but passes it unwrapped to `FileTransfer.move`. From there it either goes through the plugin `moveTo`/`copyFrom` shortcut, or hands off to `FileTransfer.copyTree` or `FileTransfer.move`. At the end, when the access level is 1 and `FileAttributes.isApk(archive)` holds, it calls `FileAttributes.setApk(archive.path, true)`.

The problem is purely at the call sites. The helpers have been renamed across the codebase. `ArchiveFile` now has a single factory, `fileFor`. Other callers were split between `fromPath` and `forPath`, and that split was itself a source of confusion. `OperationTracker` exposes `copy` and `move`. `BitFlags` exposes `setTimestamp` and `setOwner`. `FileAttributes` exposes `setAttributes`. Sibling tasks and `FileTransfer` are already being moved to these names, so this file is one of the remaining callers still using the old ones.

I'll switch every call here to the new names rather than keep the old names as forwarding aliases. Aliases would preserve exactly the two-names-for-one-thing situation the rename is meant to remove. They would also let `fromPath` and `fileFor` drift apart later. Updating the callers keeps one name per operation.

The risk is that a rename hides a semantic change, so I need to confirm each new name is the same method and not a neighbour. The `BitFlags` pair worries me most. `setTimestamp` does not obviously describe what `setEntryMode` did, so I still need a look at `BitFlags` to confirm this is the renamed method and not a different one. Otherwise archive2 entries would quietly get different treatment. Likewise, `FileAttributes.setAttributes(String, boolean)` has to resolve to the former `setApk` behaviour and not some other overload. `OperationTracker.copy` and `move` must keep the same argument order and return convention. The `sessionId >= 0` check before adding to `deleteList` and the later `sessionId == -2` branch both depend on it. `FileTransfer.move` and `copyTree` keep their names, so the `copyTree` calls only change in how the source `ArchiveFile` is built, and the `move` calls do not change.

Other files are changing in the same sweep. The task classes appear to move from `execute` to `execute2`, and `TempDirectory_Exceptions` usage moves to `FileTransfer`. This class probably needs the same entry-point change if it overrides `execute`, and that still needs checking. Anything else in this file that touches the old helper names should be updated at the same time so the build is consistent.

A test should run both types (4 and 10) through both routes: shell-backed and local, including the plugin same-fragment shortcut. It should check that destination contents match the source. Sources should land in `deleteList` only on a successful move. On the shell route, the owner or archive2 flag handling should still run per entry. The APK attribute step should still run only when the access level is 1 and the target is an APK.